The device list adapter still calls the image URL helper by its old name. The helper's method has been renamed across the project, and this adapter must follow so it compiles. Device icons and brand logos should keep loading at their current requested sizes.

Right now the adapter builds two image URLs through ImageUrlBuilder.buildImageUrl. The first is for the device icon in mDeviceIconSIV, using bean.deviceLogo with a fallback to an empty string and dp_36 as the size. The second is for the brand logo, used only when vo is non-null and vo.brand?.brandLogo is not empty, and it requests dp_120. The helper now exposes this method as buildUrl, so these call sites no longer resolve. The fix is to switch both calls to buildUrl and leave the arguments alone: the context, the null-to-empty fallback, and the dimen resources stay the same. I won't add a deprecated alias in the helper, because the point is to finish the rename, not keep both names around.

I still need to check other callers of the old name elsewhere in the project. A test should confirm that each call keeps the same requested size, and that a null deviceLogo still produces a URL built from an empty string. A successful compile is the main signal that nothing still refers to buildImageUrl.